The class that models a single hadith post from the server is named Hadithh. The doubled "h" looks like a typo, and the name doesn't say that each object is one post record with a title, url, id, user id, approval flag and timestamps. The name is used in every activity and adapter that lists, filters or shows posts. The class should get a clear, descriptive name used the same way across the app, with no change in behaviour.

Right now this activity keeps a List<Hadithh> field, and its init method takes that list. stylize gets an item by position to look up or download its bitmap through getId and getUrl. The background fetch builds a new ArrayList<Hadithh>, reads title, created_at, url, id, user_id, approved and scheduled_at from each JSON item, and passes them to the seven-argument constructor. The class itself is fine. Only its name is bad: it reads like a typo and says nothing about what the class models. Since each instance is a post fetched from the API, HadithPost is the name I'll use.

I'm doing a plain rename, not adding a wrapper or an alias subclass. Two names for one type would spread confusion, and the name has no meaning to keep. The rename has to cover every use, or the build breaks. That includes ImageViewActivity, AllHadithActivity, NewAllHadithActivity, LatestHadithActivity, frontTagPostActivity and HadithAdapter, and probably DataStore's getAhadith and MyAdapter, which still need a look. Javadoc that names the type, such as in AllHadithActivity and HadithAdapter, should change too so it stays accurate. The local variable hadithh becomes hadithPost to match.

Both constructor forms stay the same: the seven-argument one used here and the six-argument one used elsewhere, along with setComment and setPosition. So parsing behaviour shouldn't change. A compile passes only if no reference to the old name is left. Beyond that, a parse test should still get the same field values back under the new type.